Paging through messages in a folder returns the wrong number of items once the start offset is above zero. The job takes a start and an end index, but it asks the server for `mEndIndex` items instead of the span between the two. Later pages then overlap or run long. It should request exactly the range given, so paging stays consistent.

Right now `EWSJobFindMessage` builds its `ItemView` with `mEndIndex` as the page size and `mStartIndex` as the offset. The field comment matches that reading: the end value is a page size, not an index. That only happens to work for the first page. With start 20 and end 39, the server is asked for 39 items from offset 20 instead of 20, and the pages no longer line up. Callers probably pass a range, so I'll treat start..end as inclusive and request `mEndIndex - mStartIndex + 1` items. After a page is stored, `mEndIndex` still gets the server's next offset.

The comment on the fields has to be rewritten with a matching example: start 0 and end 19 ask for up to 20 items, and a next offset of 20 comes back from getEndIndex. Callers that pass the end as a size still need checking. A test should pin that a range starting above zero requests the right count at the right offset, and that the single-item range start == end asks for one item.